GoogleAuthComponentBuilder.build() currently hands back a MultiHandler from the orders UI package, a shared hub that does not compile, so Google sign-in cannot be built. The builder should return a real Google auth component that supplies a GoogleAuthentication from the given Context and IdentityEnvironment.

Today build() checks that both the Context and the IdentityEnvironment are set via AppUtils.requireSet, so a missing value fails at build time. It then returns new MultiHandler(context, 25, environment). MultiHandler is a multi-purpose class that switches on an integer kind, with 25 being the Google auth case. Because that hub does not compile, this builder is broken. It also ties the identity DI code to app.orders.ui. I could try to repair MultiHandler, but that drags in every other kind it serves. A small dedicated GoogleAuthComponent implementation holding only the context and environment is cleaner. Its googleAuthentication() wires the GoogleAuthModule factories for client id, sign-in options, client and authentication.

The requireSet checks stay as they are, and the MultiHandler import goes away. Each googleAuthentication() call builds a fresh client with no caching, which I believe matches what kind 25 did. I still need to check for other uses of MultiHandler kind 25. A test should confirm that build() still throws when either value is unset. It should also confirm that a built component returns a non-null GoogleAuthentication.